Three money screens misbehave. On the Tether top-up screen, a user whose account starts empty sends a first deposit, but the screen never changes to "payment completed". On the exchange form, pressing swap after entering an amount leaves the old amounts in place and Next still enabled, so the user can submit an exchange in the wrong direction. On the finance history, pulling down to refresh starts a spinner that never goes away. Each case should behave as a user expects, and tests should hold that behaviour so it does not break again.

The top-up screen works by polling. The test can tell the first poll has run once the balance text ends in "USDT". Completion is probably judged by comparing each later balance with the first one. If that first reading is zero, or is missing on an empty account, the comparison probably never becomes true, so the status stays pending. The screen logic and its first-poll handling still need a look. The test has to reproduce exactly this order. I start with an account that has no deposits, wait for the first balance to appear, and only then deposit 25 USDT into the fake store. Next I move time forward with later(5_000) so another poll runs, and then I wait for statusValue to show the payment_completed string. If the deposit happens before the first poll, the starting balance is already 25 and the test checks nothing.

On the exchange form, swap probably reverses the from and to currencies but leaves the typed amount and the computed result in place. The Next button then stays enabled with numbers that belong to the old direction. Clearing the fields is the right fix. Recomputing the old amount in the new direction would surprise the user. The test deposits 500 USDT and opens the exchange from the US dollar history menu. It waits until both account sums are loaded, types 50, and waits until toSum is filled and Next is enabled. Those waits matter because they prove the form really was ready to submit. After the swap click, fromSum must be empty and Next must be disabled, checked straight away with no waiting.

In the finance history, the refresh listener probably reloads the data but never sets isRefreshing back to false, or it does so only on some paths. Whichever fix goes into the fragment, the spinner has to stop once the reload finishes, and probably also when the reload finds nothing new. The test reaches the finance screen the same way a user does: the settings popup, then financeLayout. It waits for at least one row, so the refresh happens after a normal first load.

Driving a real pull gesture under Robolectric would be fragile. Instead the test does what a pull does: it sets isRefreshing to true and calls the layout's listener. SwipeRefreshLayout does not offer a public way to read its listener, so the test takes the private mListener field by reflection. That ties the test to the library's internals, but it is the smallest approach that runs the fragment's own callback. It then waits for !swipe.isRefreshing. This needs a new import of SwipeRefreshLayout in the test file.

Each test uses its own email address so the shared store stays apart from other tests. Deposits made during a test are wrapped in synchronized(store), the same way setUp and the other tests reach the store.